A launched request can report failures through its error handler, but there is no way to run something once the work has finished, whether it succeeded or failed. Callers need this to reset UI state such as a progress indicator. It should not run when the request is cancelled.

Today `launch` runs the block inside a try/catch. Any throwable goes to `failure.handler`, or to `fallback` when no handler is set, and then the coroutine ends. Callers get the `Job` back, but nothing tells them "done" in the same ordered way that failures are reported. I am adding a `completion` slot next to `handler` on `Failure`. It is `@Volatile` like `handler`, because the caller sets it after the coroutine may already be running. I call it right after the try/catch. That way it runs in the coroutine's own context, after the failure handler on errors.

I could use `job.invokeOnCompletion` instead, but it also fires on cancellation. That is why I call the completion inline. Cancellation probably already leaves the block without reaching that point, which still needs a check.

Two edge cases remain. If the handler itself throws, completion is skipped. If the block finishes before `onComplete` is set, completion is missed, which is the same race `onError` already has.

Tests should pin down three cases: success runs completion, failure runs the handler before completion, and cancellation does not run completion.